Across the RxJava call sites in the app (RefundPresenter and a number of view models, middlewares and updaters), scheduler references are written out in full, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inline in every subscribeOn/observeOn chain. This makes long chains noisy, hard to scan and inconsistent with the rest of the code, which uses ordinary imports. The fix should make these references read as plain Schedulers and AndroidSchedulers, with no change in threading behaviour. Which thread each subscription runs and observes on must stay exactly as it is today.

In RefundPresenter every Rx chain spells out the full package path for its schedulers. The cancelBooking call made in the start-up path, startExchange, observeRefundData, the ORDER_ADDITIONAL_SUPPORT navigation, startRefund, startVoid and loadRefundOptions all call io.reactivex.schedulers.Schedulers.io() inline. All of them except cancelBooking also call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The cancelBooking call only subscribes on io and never switches back to the main thread. Nothing about this is wrong at runtime. It is a readability problem, and the same pattern shows up in BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, FileTokenMiddleware, BonusesUpdater and several others.

The cause is that these files never import the scheduler classes, so each use carries its package. My plan is to add ordinary imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers to each affected file, then shorten every use to the simple name. NotebookPassengerViewModel also uses io.reactivex.Observable.just fully qualified, so that file gets an Observable import as well.

Another option would be a shared helper, for example an extension that applies both subscribeOn(io) and observeOn(mainThread) in one call. I am not doing that here. cancelBooking deliberately applies only subscribeOn, so a combined helper would not fit every site. It would also be a behavioural abstraction where what I want is a mechanical cleanup. Imports keep every chain readable in place, and each call stays exactly the same: same scheduler, same order, same subscribe callbacks.

There are edge cases to check. A file may already import a class called Schedulers from somewhere else, or declare its own symbol with that name, which would clash or quietly change what the name resolves to. I need to look at each file's existing imports before adding mine. I am adding the new imports at the end of each import block rather than sorting them. That is probably fine for the compiler, but a lint or ktlint import-ordering rule might complain, so that still needs a look. Every file keeps its RxJava 2 packages (io.reactivex), so nothing moves to a different Rx version.

What else has to change: every other file with the same inline fully-qualified pattern should get the same treatment, so the codebase ends up consistent and not half-converted. A project-wide search for "io.reactivex.schedulers.Schedulers." and "io.reactivex.android.schedulers.AndroidSchedulers." used inline (not in an import line) tells me when I am done. The explanatory comments next to these chains stay as they are, since they describe behaviour that does not change.

There is no new behaviour to test, so the main check is that the project compiles and the existing suites pass unchanged. If RefundPresenter or the view models have tests that use RxAndroidPlugins or RxJavaPlugins to swap in trampoline schedulers, those tests should keep working, because the simple names resolve to the same classes the hooks intercept. A reasonable thing to pin down is that startRefund, startVoid and startExchange still pass the navigation result to processRefundResult, and that loadRefundOptions still calls applySupportOption(null) on error.